The app's parking event listener still implements the parking listener as a type nested in the SDK's EventManager. The SDK and the service now use the separate top-level listener type. The listener must implement that type so nearby parkings keep being filtered and published.

Today ParkingEventListener imports EventManager and implements EventManager.OnBaseParkingEventListener. Elsewhere the listener types are now referenced as standalone types named EventManager$OnBaseParkingEventListener. EventListHelper's setOnBaseParkingEventListener takes that type, and CitsService declares its parkingListener field with it. A class that still implements the nested form would not match those signatures. It could not be stored in the field or handed to the helper.

Java has no import aliasing, unlike the Kotlin HTTP file, which aliases its ExternalLog import. So I reference EventManager$OnBaseParkingEventListener directly in both the import and the implements clause. The plain EventManager import then looks unused in this class, so I swap it rather than keep both, though that still needs a check. The behaviour should not change: ParkingsNearEvent goes through RegistrationManager and is published, and other parking event types are ignored. A test should pin down that an instance fits the helper's setter and CitsService's field, and that only nearby-parking events are published.